On the deposit screen, the pager in the deposit bottom sheet jumps back to the first page whenever any part of the deposit state changes, even when nothing that feeds the pager has changed. The user loses their place while switching between pages. Also, each time the controller's view is bound again, another page-change listener piles up on the same pager, so the page-dependent UI reacts more than once per scroll. The pager should only be rebuilt when its content or visibility really changes, and only one listener should be active. Error handling should still show an error again after it clears and comes back.

Right now the state subscription that builds the pager filters for a non-null currency and then calls the plain distinctUntilChanged, which compares whole DepositState objects. Any field change produces a new DepositAdapter and resets the pager to page 0, as the existing comment admits. The adapter is built only from view.context, depositCoin, currency and relatedCurrencies, and the same pipeline is tied to the loading and error flags that hide the pager. So I give distinctUntilChanged a comparator that looks only at currency, relatedCurrencies, isLoading and error. A separate, narrower state slice or a map-to-tuple would work too, but the comparator keeps the subscriber's access to the full state without adding a new type. I need to confirm the subscriber body reads nothing else from the state, or those changes would be missed.

In onViewBound an anonymous ViewPager.OnPageChangeListener is added to depositBottomSheet.viewPager() with no matching removal. If the bottom sheet outlives a view rebind, listeners stack up. I keep a reference to the listener in a nullable field. Before adding a new one I remove the previous one, and I assign the new one with also. If the sheet is in fact recreated per bind, removing a listener that was never attached is harmless. Removing in onDestroyView is another option, but the remove-before-add spot keeps the fix local.

For the error stream, the dedupe on error already runs first. So error, null, error still passes the second error to the subscriber. The following filter on non-null error is redundant because the subscriber guards with it.error?.let. Dropping it lets cleared-error states reach the subscriber. That is probably intended, but I should check what the rest of that subscribe block does with a null error. I update the comment to say the dedupe compares only the error.

Tests should check three things. A state change in an unrelated field does not rebuild the adapter or reset currentItem. A change to currency, relatedCurrencies, isLoading or error does rebuild it. Binding twice leaves exactly one page listener that reacts to a scroll. An error that clears and returns is shown twice, while a repeated identical error is shown once.